The redeem-gold screen's callback listener handles dialog clicks, network errors and the profile activity result. It does not call the screen's handlers directly. Each call goes through a static forwarding method on the activity, and those names often do not match the handler that ends up running. For example, a "trade warning click" actually hides the redeem popups, and a "setup launchers" click starts profile completion. Tracing which kind leads to which behaviour therefore takes two hops and some guessing. The listener should call the screen's descriptively named handlers directly, and every kind should keep routing to the same behaviour it does now.

Today the listener switches on `kind` and calls static methods on `RedeemMyGoldActivity` such as `onValidateRedeemError`, `onDisplaySuccessError`, `onTradeWarningClick` and `onSetupLaunchersDialogClick`, passing the activity in. The real work lives in instance methods like `handleRedeemDataError` and `retryRedeemDataDialog`, which are private, so the statics exist only to reach them. Their names describe the caller's context rather than the effect, which is where the confusion comes from. I'll have the listener call the instance methods directly on `this.activity`. For that, those methods need to lose `private` and become package-private; that works as long as the listener sits in the same package as the activity, which I still need to confirm. I'm not making them public. The same pattern exists in the address-list and Gold SIP payment callbacks, so I'll treat those the same way for consistency.

The mapping has to stay exactly as it is. For errors, kind 1 goes to `handleValidateError`, kind 6 to `handleRedeemStatusError`, and everything else to `handleRedeemDataError`. For clicks, 0 goes to `onRedeemSuccessDismissed`, 3 to `hideRedeemPopups`, 4 to `retryValidateDialog`, 5 to `retryRedeemDataDialog`, 8 to `launchProfileCompletion`, and the default to `retryRedeemStatusDialog`. The default branches matter because they quietly catch kinds like 2 and 7. The activity result still casts to `ActivityResult` and goes to `handleProfileResult`. While I'm touching the activity I'll also move its progress calls to `showLoadingDialogOnUi` and `dismissLoadingDialog`, and its code check to `handleServerResponseCode`.

The static forwarders can be deleted once nothing else calls them, but I need to search the project for other callers first. A test should build the listener with each kind value and a stub activity. It should then check that each error, click and result reaches the expected handler, including the default paths.